The menu item data class is named MenuItem2. The "2" suffix is unclear and noisy, and it has to be carried through every screen and cell that handles menu items, from the combo cells to the item image screen. I want the class to have the plain name MenuItem and every caller updated to match. Behaviour stays exactly as it is. Only the name changes, so the code reads cleanly.

The data class in app.data exposes static helpers joinNames, copy and listFromJson, and it is used by type in many places. In ComboDetailsHeaderCell, the related-items lookup from getComboRelatedMenuItemsMap is typed as ArrayList<MenuItem2>. The names are then built with MenuItem2.joinNames. ComboCell does the same, and ItemImageActivity holds a MenuItem2 field, casts the serialized "Item" extra to it and calls MenuItem2.copy. The class is being renamed, so every import, generic type, cast and static call has to move to MenuItem at the same time or the build breaks.

I'm doing a straight rename, not adding a MenuItem subclass or alias, because the suffix serves no purpose and a second type would only add confusion. Other files probably reference the old name too, such as the menu model behind getComboRelatedMenuItemsMap and getMenuItem, so I still need to search the whole project. The class is Serializable and passed through intent extras. Renaming it changes the serialized class name, so any stored or in-flight serialized copy under the old name probably won't deserialize. That needs a check. A test should confirm that joinNames still gives "A, B", with "" for null or empty input. It should also confirm that copy still returns a separate object with the same id.